The file details dialog shows the wrong "taken" time for photos shot in the hour after noon. A photo taken at 12:30 shows up as 12:30 AM instead of 12:30 PM. The taken time should match the camera's EXIF timestamp so users can trust it.

In FileDetailDialog, the taken date string is parsed with a SimpleDateFormat of "yyyy:MM:dd hh:mm:ss" and reformatted as "dd/MM/yyyy hh:mm:ss aa" in Locale.US. EXIF writes the hour on a 24-hour clock. The parser reads it with the 12-hour "hh" pattern and has no AM/PM marker to go on. So an hour of 12 is taken as midnight, and the output says 12:30:00 AM for a noon photo. The fix is to parse with "HH". I also correct the comment describing the EXIF format. The output pattern keeps "hh ... aa", because the 12-hour display is what the dialog already uses, and the existing modified-date test formats the same way.

Hour 00 is probably already read correctly as midnight under lenient parsing. Hours 13 to 23 likely roll over correctly too, so 12 is the visible failure. The empty, null and unparsable handling is untouched. A test should write a DATETIME of "2024:05:01 12:30:00" via ExifInterface and assert the taken row reads "01/05/2024 12:30:00 PM".